The download sheet's server loader calls the stream resolver under a name the resolver module does not provide, so it cannot get its list of stream sources. That name should resolve a URL through the same extractor as everything else. Sources should also be orderable by quality, highest first.

This file already resolves stream URLs. It has `directMediaLinks`, which strips the query and fragment and lowercases the URL to match direct media files, and a `decodeUrl` helper. The real extraction goes through `app.extractor.extract`. The download sheet's server loader calls a `StreamResolver.extract`, and nothing answers to that name, so the loader has nothing to bind to. I don't want to change the caller or copy the extraction logic. So I'll add a thin `StreamResolver` object whose suspend `extract(url: String?)` hands straight to `app.extractor.extract`. That way behaviour, including null handling, stays whatever the extractor already does. This matches what is happening with the channel intent aliases elsewhere: each caller's expected name is kept as a one-line forward.

I also need a file-level comparator so sources can be ordered with the best quality first. `SortComparator(0)` is meant to be the kind that orders by the number in the quality label, but I should confirm that kind 0 really sorts descending and check how it treats labels with no number. A test should check that `StreamResolver.extract` returns exactly what `app.extractor.extract` returns for the same URL. It should also check that the comparator puts a higher-numbered quality label first.